On the sign-in footprint map, choosing another day from the date dialog does not clear the previous day's footprints. Old markers stay on the map. The list of points and markers keeps growing across days, so an earlier day's stops can show up mixed with the selected day's. An empty day shows stale markers. Switching days should show only the selected day's footprints.

When a day's sign items come back, the code appends to footLatLngs and footMarkers and then calls drawFootMarkers, but nothing resets either list or takes the old markers off the map. Drawing happens only when the response has at least one item, so an empty day leaves the previous day's markers visible. There is a second leak in the avatar-loading callback. When the Glide bitmap arrives, it removes the entry at index from footMarkers and puts in a rebuilt marker, but the old Marker object stays drawn on the map. Its list reference is simply dropped.

My fix is to clear footLatLngs, call remove() on every marker in footMarkers, and clear that list once the result is known to be successful. That has to happen before the null check on the result array, so that an empty day also ends up clean. I'll leave the camera alone on an empty day and update the comment to say so. In the avatar callback, I'll call remove() on the marker that footMarkers.remove(index) returns. A test should select yesterday after loading today, then assert that both the point list and footMarkers are empty.